The card provider logs through helpers whose names say nothing about what they do. A debug line and a warning differ only by a single letter, and the call that masks the process identifier in the kill-self message gives no hint that it masks anything. Anyone reading or reviewing this code has to look up each helper before they can tell the log level or whether a value is hidden. I want these call sites to read at a glance, with the same names used across the app, and with the logged output and the masking unchanged.

Right now the card provider logs almost everything through `w44.c(TAG_CARD, ...)`. The one warning, the locked-user early return in `onCardCreate`, goes through `w44.p`. The delayed kill-self message wraps `hu0.c()` in `mz4.j(...)` before putting it into the string. None of these names says anything. I can infer that `c` is the debug level and `p` is a warning only from how they are used, and I can tell that `mz4.j` hides the identifier only because it wraps something I would not want in a log line in the clear.

The fix is a rename. Every `w44.c` becomes `Logger9.debug`, the single `w44.p` becomes `Logger9.warn`, and `mz4.j` becomes `StringUtils.mask`, with the imports changed to match. Other code already uses `Logger9`. The compress fragment calls `Logger9.log`, and I am moving that to `Logger9.debug` too, so the whole app has one debug entry point. I considered adding a local wrapper inside the provider and leaving the helpers alone. That would only add a layer and still leave the unclear names everywhere else, so renaming at the source is cleaner.

Behaviour must not change. Tags stay `TAG_CARD` or `"ChannelClientProvider"` exactly where they are now, and every message string keeps its text, including the typo "cardTye". The kill-self message still goes through the masking call, so the identifier stays hidden in the log. The mapping of levels matters most. If I sent the locked-user line to debug, or any debug line to warn, the log output would shift even though the code still compiled. I will check once more that `c` really means debug and `p` really means warn before I commit to those mappings.

Nothing about control flow is touched. The 17 s idle window, `resetKillSelfTime` removing `MSG_KILL_SELF` before re-posting, the early return for a locked user before the timer resets, and the layout switching in `onResume` all stay as they are. The comments about timing stay too. The risk is purely mechanical: a missed call site, or a leftover import of `w44` or `mz4` that no longer resolves.

The same rename has to reach every other file that calls these helpers. That includes `DustCleanActivity` and `TopTipsCardPreference`, and the fragment that used `Logger9.log` needs the change as well. There are probably more call sites beyond these, so I will search the whole project for any remaining references to the old names and to `Logger9.log`. A partial rename would leave two vocabularies side by side, which is worse than either one alone.

For verification, the build compiling is the main guard, since any leftover reference fails to resolve. Beyond that, a test or a manual log capture should show three things. Card lifecycle events such as create, resume, pause and destroy produce the same debug lines under `TAG_CARD` as before. `onCardCreate` on a locked user still emits a warning under `"ChannelClientProvider"` and returns without resetting the timer. The kill-self message still shows a masked identifier rather than the raw value from `hu0.c()`.